GLFont carries small bits of noise that make it harder to read. The blur kernel setup casts to float a value that is already a float, and the glyph render loop keeps a local only to call render once. Tidy both without changing behaviour.

While building the blur kernel, the code fills kernalData with 1f divided by FONT_BLUR squared. The 1f literal makes the division a float division already, so the explicit (float) cast does nothing. Whether FONT_BLUR is an int or a float, the result is the same float. I'll drop the cast and keep the comment explaining the 1/x averaging. The Kernel and ConvolveOp built from that array get exactly the same data.

In the per-character render loop, a BufferedMesh local named m takes d.charMesh and is used once to call render with worldMatrix, null and the current shader from RenderingPipeline. Calling render directly on d.charMesh is clearer and has the same effect. The translate calls on either side stay as they are. If nothing else in the file uses BufferedMesh, its import may become unused, and I'll check that. No test needs to change. Existing text rendering should look identical.